The ride-protection section of the more-options bottom sheet no longer builds against the current shared APIs. The design-system components (spacer, filled button, switch, tooltip), the view model's opt-in status and activate-insurance calls, the opt-in registration navigator call, and the payment-mode helpers have all renamed their parameters or changed their call forms. This screen still uses the old ones. I want it updated to the current signatures with no change in behaviour. The sheet should look the same, show the same opt-in status and save the same choice as before.

Right now the sheet computes `directTransMode` once per recomposition from the payment mode, falling back to `PaymentMode.defaultMode`. It passes that value both to `viewModel.getOptInStatus` and to `viewModel.callActivateInsurance`, so the status shown and the save request agree. It then renders `RideProtection`, a spacer, `DriverNote`, and a light-blue filled button. The button shows an `Indicator` while loading and is disabled during loading. Inside the protection row there is a link that calls `navigator.toRegisterOptIn`, and a `Switch` that is enabled only when the status is `OptInStatus.ENABLED` and the vehicle is eligible. When the status is `DISABLE`, a warning `Tooltip` appears.

The problem is that most of those calls use named arguments that the libraries no longer accept. The spacer now takes a height rather than a space. The button's slot is `text` rather than `content`. The switch callback follows the `onCheckedChange` convention. The tooltip renames its text, position, close handler, style and icon arguments. The view model expects `shouldEnableOptIn`, `isComFortProtectRegistered` and `isActivate`. The navigator now calls the flag `isFromInsuranceSummary`. The payment-mode fallback also appears to have become an infix `or`, and `shouldEnableOptIn` seems to be read as a property on the resulting mode rather than called as a function. Sibling screens, such as the trip-reason sheet's buttons and text field, are being moved to the same naming in parallel. So this is a consistency pass, not a local fix.

I am keeping this a pure rename. I could restructure the section, for example by moving the opt-in computation into the view model, because the comment about computing it once hints that it is fragile. That would change when the value is evaluated. It would also mix a behaviour change into a migration. Instead, I keep `directTransMode` as a local computed in the same place, and I feed the same variable into both calls under their new parameter names. That preserves the guarantee the comment describes.

A few spots need care. The navigator flag changes name and, by the look of it, meaning: "from snack bar" and "from insurance summary" are not obviously the same thing. I still need to confirm that passing `false` keeps the destination treating the flow as started from this sheet, and the nearby comment may need rewording. For the tooltip, `text` maps to `description` and `textStyle` to `descriptionStyle`. `showIcon` and `iconRes` become the left-icon variants, and I have to check that the new component still draws the warning icon on the same side. The colours, indicator position and padding arguments keep their names. The switch's enabled condition and the loading-state logic of the button stay exactly as they are.

Other screens that use these components and view-model methods need the same treatment. I also need to look at whatever else calls `getOptInStatus` or `callActivateInsurance` with the old names. The street-hail fragment and surge dialog are being adjusted at the same time for related module and binding changes, so the whole set should build together.

A test should pin down behaviour, not names. It should check that `getOptInStatus` and `callActivateInsurance` receive the same opt-in value for a given payment mode, including when the payment mode is null and the default applies. It should check that the tooltip appears only for `DISABLE`. It should check that the switch is disabled unless the status is `ENABLED` and the vehicle is eligible. It should check that the button shows the indicator and is disabled while loading. Finally, it should check that tapping the registration link calls the navigator with `false`.